Our Robolectric tests each carry their own private helper for finding a view by its text. OnlineServicesTest has one that looks only at shown views and compares with contentEquals. PartnerTest has a near-copy that also matches hidden views, such as items in the closed side-menu drawer. The copies can drift apart, and the host StartApp driver needs the same lookup for its text-based steps. I want a single shared lookup that every test uses, where the caller says whether hidden views count. Each test's current matching behaviour must stay as it is.

Right now OnlineServicesTest has a private static find(View, String) that walks the view tree depth-first. It returns null for a null view or one that is not shown. It matches a TextView whose text equals the given string using contentEquals, and otherwise recurses into ViewGroup children. PartnerTest has a package-level static find that does the same walk without the isShown guard, because the side menu's drawer is closed when it looks for "Upgrade" and "My account". So the two copies differ in that guard, in the null check and in equals versus contentEquals. A third copy in StartApp would be the next step, so it makes more sense to keep one walk there and make the visibility rule a parameter.

I plan to call it as StartApp.find(view, text, shownOnly). OnlineServicesTest passes true, which keeps its current behaviour of skipping hidden views for the service picker list (list_social_apps) and the filter overlay (overlay_container). PartnerTest passes false so it can still reach the closed drawer's entries. Neither private helper can simply be made public and reused as is, because each one hard-codes its own visibility rule, and StartApp is the driver that needs the same lookup for its text-based steps.

I still need to confirm a few details in StartApp's version. When shownOnly is true, the check has to reject a hidden ViewGroup before recursing, not only check the leaf views. Otherwise the "no longer offers the added service" assertion could find a hidden row and fail. The match should compare the TextView's text as a string, so that spanned text such as links matches the same way. The old helpers also differed in contentEquals versus equals, and both gave the same result on the String they compared. A null root should return null in both modes.

Once both tests call the shared method, I will delete both private helpers. I will also remove the imports that are left unused: ViewGroup in both test files, and possibly TextView in OnlineServicesTest if nothing else there still uses it. PartnerTest needs to import host.StartApp. No new test is strictly needed, because the existing assertions already cover both modes. These include the picker no longer offering Facebook, the Android and All services filter taps, and PartnerTest's "Upgrade"/"My account" checks, including the click through to FragmentV4_PartnerSettings.